The head-of-department teaching-activity tests no longer match the fake backend they run against. The shared fixture data has been reorganised: the seeded heart-failure teaching activity is now named 心衰教学查房, and stored activities sit under the store name "activities". The tests still look for the older activity name and the older store, so they find nothing to tap and cannot read back the audit result. They should follow the current fixtures again, so that the list, detail, students, QR code, scores and audit/delete flows are really checked.

Right now this test class opens the head user's home screen, taps 教学活动, and expects the list to show a row named 心衰病例讨论 plus the header 当月教学活动(2). From that row it opens the detail, student list, QR code fragment and score screens. The audit test taps the row's audit button, presses pass, waits for the 保存成功 toast, and then reads the stored record through the helper `activity(name)`. That helper loops over `BackendServer.records("teachActivities")` and matches on `activityName`. The fake backend's fixtures have probably moved on. The seeded activity now seems to be 心衰教学查房, and records are kept under "activities". The old name and store key therefore point at nothing, so every flow here fails before it checks any behaviour.

The fix belongs in the test, not the backend. The sibling exam-dept test is being moved the same way: "afterForms" becomes "forms", values are read as flat fields instead of an inputId/value array, and the expected comment becomes 基础扎实. That tells me the fixtures are the source of truth and the tests must follow them. So I change the activity name wherever it appears: the visibility check in `list()`, the four `tapRow` calls in the detail test, and the audit tap and its final assertion. I also point `activity()` at "activities". The record shape the helper reads, `activityName` and `activityStatus`, I leave alone. I still need to confirm those field names are the same in the new store.

Several other expectations stay as they are, and I should check them against the new seed data. The header count of 2, the room 内科示教室, the students 张明 and 何磊, the score text 内容充实, and the second activity 内科入科培训 used in the delete step are all left untouched. If any of these moved in the fixture, the tests will show it quickly.

After the change the tests should still prove the same things. The renamed row is reachable, and each row action opens the right screen or fragment. Passing an audit writes `activityStatus` "pass" to the stored record, read back by the same name the list shows. The helper returns null when no record matches, so a name mismatch shows up as a failure there rather than a silent pass.